In the multi-mode panorama renderer, the mode that blends two textures draws distorted geometry, and the inverse shear transform returns a wrong x coordinate. Both should be fixed so the blended mode lines up correctly with the other modes and mapped points land where expected.

transformInverse is meant to undo a shear where x' = x + s·y and y' = y + o·x. Solving that pair gives x = (x' − s·y')/(1 − s·o) and y = (y' − o·x')/(1 − s·o). The y component already divides by 1 − s·o, but the x component skips the division. Any point mapped back with nonzero s and o drifts horizontally. I'm applying the same divisor to x so both axes are inverted exactly. When s·o equals 1 the transform is singular and both components divide by zero. Callers probably never hit that case, but it should be checked. A test should apply the forward shear to a point, invert it, and confirm the original x and y come back for nonzero s and o.

In the mode-type-2 path, where both texCoords and texCoordsB2 are present, positionHandle is bound to vertices with a size of 2. The buffer appears to hold three floats per vertex, probably with a z component, so the shader reads the data misaligned. I'm changing the component count to 3 so it matches the layout. Before relying on that, I still need to check how vertices is built and what other draw paths pass for positionHandle.